When I change a setting on the preferences screen, such as the "sync only by Wi-Fi" checkbox or the refresh rate list, the app keeps working with the old values. Its settings object does not see the change until it is read again later, for example after a restart. A changed setting should take effect as soon as it is changed on the screen, and it should still hold when the settings are loaded again. The preferences and tips test should cover this, so that a silent mismatch between the screen and the app's settings is caught.

The settings screen is a PreferenceFragmentCompat built on BaseEditXPreferencesFragment. It inflates its XML with no store of its own, so it probably reads and writes the default SharedPreferences. TeamEditionPreferences, which holds values like isSyncServicesOnlyWifi and getRefreshRate, gets its values through the preferences provider that PreferencesUtils wraps. The screen and the settings object therefore work on different stores, and nothing tells TeamEditionPreferences that something changed. I could make TeamEditionPreferences also listen to SharedPreferences changes, but then there would be two sources of truth. Routing the fragment's persistent values through the provider with a PreferenceDataStore keeps a single store. A change then reaches the provider's observers, and TeamEditionPreferences reloads from there. Only strings and booleans need overriding for the checkbox and the list, but I should look at whether any other preference type on these screens persists something else.

In this test I extend the existing settings walk-through. I get TeamEditionPreferences for the screen and check that the Wi-Fi-only default is true. Then I click "synconlybywifi" and push "2" into "refreshrate" through its change listener. callChangeListener does not persist by itself, so I need to check that the screen's listener is what writes that value. After idling the main looper so the observer work runs, both values must already be changed: false and 2. Calling load again must give the same values, which shows they were stored and are not only held in memory.

The tests in a class share one JVM, so the ApplicationPreferences and TeamEditionPreferences singletons would keep the previous test's Application and values. AppStart.newProcess clears both static instances, and each setUp calls it, here and in CompaniesAndMenuTest. That test also reloads TeamEditionPreferences before checking the current company, so a reload must not overwrite what was just chosen.

I also set the user name and password in the login state that setUp leaves behind. This probably matters because reading the team settings or opening the screen now depends on a complete login, and the login left by a real sign-in as ana includes them. I should confirm what needs them rather than assume.